BaseDialogFragment has lint-level clutter. An else branch only reads Build.VERSION.SDK_INT into a local that is never used. createDialog stores the result in a variable just to return it. The Build import exists only for that dead read. The class should read cleanly with no warnings, and dialogs should behave exactly as they do now.

In the dialog setup, when isNoDefTitle is true we request Window.FEATURE_NO_TITLE before setContentView. Otherwise an else branch assigns Build.VERSION.SDK_INT to sdkInt and never uses it. Reading a static field has no effect on the dialog, so dropping the whole else branch changes nothing at runtime. With it gone, android.os.Build has no other use in this file that I'm aware of, so I'll remove the import, after checking that nothing else in the file still needs it. createDialog assigns super.onCreateDialog(savedInstanceState) to a local and then returns it. I'll return the call directly. The method stays protected and overridable, so subclasses that supply their own Dialog are not affected.

The same cleanup is going into BaseActivity, where a redundant cast on findViewById comes out. I'm keeping both edits purely cosmetic. There is nothing new to test. Existing dialogs should still show or hide their title based on isNoDefTitle, and content with a nonzero resource should still be set as before.